Several toasts in the follower path callback pass raw integer resource IDs to getString. Examples are the "no path found" message for a 204 response and the generic error fallback. These literals break whenever resource IDs are regenerated, and they make the intended text impossible to read. They should use named string resources.

Right now FollowerPathCallback handles a 204 response by showing a toast built from getString(2131955426). Any other non-401 failure gets getString(2131955446). These literals are tied to one particular build of the R class. Adding or removing a resource can move them, and then the app shows the wrong text or crashes with a missing resource. I'm replacing them with R.string.no_path_found and R.string.something_went_wrong_try_again. The same generic-error literal shows up in ConfigurationActivity, GeofenceVehicleFragment and ImmobilizeActivity, so I'll map it to the same name there to keep things consistent.

I need to make sure both names exist in strings.xml, including any translated variants, and that their text matches what users see today. The branch logic stays as it is: the 204 check, logoutUnauthorizedUser on 401, and the else fallback. A test should pin down the toast text for a 204 response and for an unexpected code like 500, and should confirm that a 401 still logs the user out without showing a toast.